ScaledOffsetDrawAction is typed against the opaque interface gc2, with a method i and a return value of ql6.a. So Kotlin callers cannot pass it where a plain one-argument lambda returning Unit is expected. It should be a standard Kotlin function type, so the draw action plugs in directly.

Today the class implements gc2 and overrides i(Object). That method casts its argument to r45 and reads the packed size from scope.x. It derives a stroke width of 0.1 of the width and calls scope.o with that width reduced by the inset fraction. Then it calls scope.c with the offset and returns ql6.a. What gc2 and ql6 mean is unclear, so no Kotlin API can accept this action as a lambda. Implementing kotlin.jvm.functions.Function1, renaming the method to invoke and returning Unit.INSTANCE gives it the exact shape Kotlin expects. Keeping gc2 with an adapter around it would only add a layer.

The drawing logic stays as it is. r45 also has to become a type with a readable long field x and abstract setters o and c. In the Kotlin file, r45 becomes an abstract class holding x as a @JvmField. Any other implementers of r45, and any callers that invoked i on this action, probably need a look. A test should build a fake r45 with a known size, invoke the action, and check the values passed to o and c. It should also check that the result is Unit.INSTANCE.